Several Robolectric test classes each repeat the same setup boilerplate. They grant the storage permissions, write a dummy media file and mark it playable, and start the app through a hand-built launcher intent. The copies drift apart and make each test harder to read. The tests should state this setup in one line each and share a single definition of it, with no change in behaviour.

In this promo-ads test, setUp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(Device.application()). It then makes the Movies folder under external storage, writes 1024 zero bytes to clip.mp4, and calls Device.playable on it. openFileMenu builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at Device.launcherActivity() and passes it to device.launch. SettingFragmentTest, VideoBrowseTest and PlaylistScreensTest carry near-identical copies: video or media helpers that differ in byte size and in how they take the path, and the same permission grant and launch intent. The fix is to put these three things on Device once. They are a static permission grant, a static helper that takes a file and a byte count, creates the parent folder, writes the bytes, marks the file playable and returns it, and an instance method that launches the app as the launcher does.

Taking the size as a parameter keeps each test's current size: 1024 here, 2048 and 64 KiB in the others. That means no test's file length changes. The helper creates the parent folder from the file, so the nested paths like "Movies/clip.mp4" still work. With the shared methods in use, the Manifest and FileOutputStream imports here are no longer needed and can go. The launch call still returns an Activity, so openFileMenu's later taps on "Movies", its check that "clip.mp4" appears, and its tap on "\u22ee" stay the same. The existing assertions in all four test classes are what pin this down. They should pass unchanged, which shows the refactor kept the setup equivalent.